The shared bulk-creation base now exposes its per-screen values (type label, reminder text, main view, analytics action, result class, selected account IDs) as Kotlin properties rather than getter functions. The payment bulk-creation fragment still overrides the old getter functions, so it no longer compiles. It needs to override the property form while keeping the labels, reminder text and analytics values it shows today.

Today `PaymentBulkCreationFragment` overrides `getTexttype()`, `getTextReminder()`, `getViewMain()`, `getAnalyticsAction()` and `getDataResultType()`, and reads the account list through `getAccountIds()`. The base class now declares these as properties (`texttype`, `textReminder`, `viewMain`, `analyticsAction`, `dataResultType`, `accountIds`), so these function overrides no longer match anything. The charge and credit bulk fragments are moving to the same form at the same time. I am converting each override to `override val … get()` and keeping every body as it is. I am not storing the values in backing fields. The texttype must be recomputed from the current `accountIds`. `viewMain` inflates `BulkCreationPaymentViewBinding` and assigns `_binding` each time it is read, so it has to stay a computed getter. I should probably check that the base reads `viewMain` only once, because a second read would inflate a fresh binding.

The texttype rule must not drift in the conversion. A null account list counts as zero, and only a size greater than 1 gives "payments"; zero or one gives "payment". A test should pin `texttype` for a null list, one account and two accounts. It should also check that `analyticsAction` is "bulk_payments", that `dataResultType` is `PaymentBulkCreationResult`, and that the reminder string is unchanged.